The dealer inventory screen keeps showing the placeholder dots as its title and never shows the dealer's name. Separately, the screen can crash when it closes if inventory loading never started. The title should show the dealer name, and closing the screen should never crash.

Right now `loadingTitle` is a BehaviorRelay seeded with `R.string.label_dots`, and nothing in the setup path ever pushes the real dealer name into it. So anyone observing it only ever gets the dots. The natural place to set it is the `disposables == null` branch, where `dealerListing` is first stored. I'll accept `dealerListing.name` into the relay right there. Because it runs only inside that guard, repeated setup calls won't overwrite it, which matches how the inventory subscription is guarded. Since it's a BehaviorRelay, late subscribers still get the latest name.

`onCleared` force-unwraps `disposables`. That field stays null until setup runs, so a ViewModel cleared before setup throws. A safe call is enough here, because there's nothing to dispose in that case. I'd test that clearing an un-set-up ViewModel doesn't throw, and that after setup the title emits the dealer's name.